Returning to the "more wallpapers" screen from the back stack duplicates its category pages, so the pager grows longer each time the view is rebuilt. It should always show exactly the five category pages. Separately, reaching the last category page never scrolls the category strip into view.

Right now MoreWallpaperFragment creates `_adapter` once, outside `onCreateView`, probably in `onCreate`. `onCreateView` then calls `addFrag` with fresh `WallpaperFragment` instances every time it runs. When the fragment is detached and reattached, or comes back from the back stack, the view is rebuilt but the adapter survives. The new pages are appended to the old list, so the `ViewPager2` ends up with more than five items. I could clear the adapter's list or guard the `addFrag` calls. But the pages are already constructed inside `onCreateView`, so the simplest fix is to build the adapter there too, right before the `addFrag` calls. Each view then gets its own five-page adapter.

While I'm here, the `onPageSelected` check compares `position` with `themeAdapter.itemCount`. Positions run from 0 to count minus one, so that branch can never fire. It should compare against `itemCount - 1`. BackgroundFragment has the same mistake and needs the same correction.

The test should detach and reattach the fragment with `commitNow` and assert that the pager adapter's `itemCount` is still 5. It should then check that the first category grid still loads its items.